The payment screens contain small bits of clutter that make them harder to read. There are redundant casts on view lookups. A local result listener is declared separately from where it gets its value. The QQ launch path builds the same VIEW intent twice. The code should be tidied so it reads cleanly, with no change to how payment or navigation behaves.

In the WeChat H5 activity, `findViewById` results are cast to `FrameLayout` and `ProgressBar`. With a generic `findViewById`, which recent compile SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. The target types of the fields still need a check. In `handleWeChatH5PayResult`, `resultListener` is declared without a value, `mHeader` is made visible, and only then is it assigned. I'll declare and initialize it in one statement where the value is computed. Visibility and null handling stay the same: it is null when `getOnPayCallback` returns null.

The same cleanup applies in `PayCoreActivity`. The `TextView` casts go. The QQ branch should start the intent it already checked with `resolveActivity` rather than building a second identical one. Other files probably carry similar casts, and those still need a look. There is no behaviour to pin in a test. A build plus a smoke run of the WeChat callback and QQ paths is enough.